When the app starts, the parts' start tasks on the bean-init pool (creating their tables, registering handlers and so on) can run before the loopback REST port is up. Some of these tasks call what that port serves, so they fail or race at startup. The parts' start tasks should run only after the REST server is listening, so startup works the same way every time.

Today `start` builds the Spring context, scans the parts and starts their components lower parts first. Later, `serve` creates the JDK HTTP server on the configured `rest.port` and logs that it is listening. The parts hand their start tasks to `CommonExecutor.getInstance().getBeanInitExecutors()`, so those tasks run as soon as the pool picks them up, which is probably during context refresh. That is before the HTTP server exists, and tasks that call REST resources then hit a closed port. I could change each part to retry or wait. But the parts are on the class path and their code is not mine to change, so the gate belongs here. The pool runs the parts' start tasks one after another. If I queue a task that blocks first, before the context is even created, every later task waits behind it. A static `CountDownLatch` of one, counted down right after `serve` logs that the server is listening, releases them.

If the await is interrupted, I restore the interrupt flag and let the queue go on. If `serve` is never called, the tasks simply never run, and that is acceptable for a program that always serves. The "one after another" ordering is an assumption about the pool that still needs a check. If the pool has more than one thread, the gate does not hold. A test should start the program and submit an empty task to the bean-init pool. That task should complete within a timeout, and only then should the LDAP REST calls that depend on the parts' tables and handlers succeed.